The e-stamping screen's binding class talks to its view model's LiveData through a lifecycle type called C_2, whose setter is a method called o. It also calls a checkbox binding helper and imports a click-listener callback from project packages. These names are unclear and do not match the public androidx lifecycle and data binding API that the other binding classes are moving to. I want this class to use the standard androidx types and adapters, so that the checkbox two-way binding and the dirty-flag tracking read plainly and build against the real libraries.

Today the inverse listener for selectCheckBox reads the checked state. It walks viewModel, then getScreenState() to the AffidavitViewModel, then getIsCheckedLiveData(), and writes the value through a variable typed androidx.lifecycle.C_2 using a call to o(). The onFieldChange switch casts cases 1 to 3 to that same C_2 type before handing them to the three onChange handlers for the e-stamp sign, T&C and is-checked LiveData. Each handler ORs its own bit (0x2L, 0x4L, 0x8L) into mDirtyFlags when fieldId is BR._all. In executeBindings, the checkbox is driven through an unqualified CompoundButtonBindingAdapter, and there is also an import of callback.ClickListener.

The problem is the naming. C_2 and o() say nothing about what they are. From how they are used, a mutable observable holder with a synchronous setter, they are plainly MutableLiveData and setValue. The sibling bindings (PersonalManagerBinding, SignupBinding, LoanFormBinding) are moving to androidx.lifecycle.MutableLiveData and setValue as well. They are also moving to androidx.databinding.adapters.TextViewBindingAdapter, and in PersonalManagerBinding the listener method a() becomes onChange(). So this class should match them. If it doesn't, the getters on AffidavitViewModel and the casts here would stop lining up once those types change.

I'll use setValue rather than postValue. The inverse listener fires from the checkbox's change callback on the main thread. The comment in executeBindings depends on setChecked only touching the view when the value differs, and that loop-breaking works best when the write is synchronous. I'll keep MutableLiveData raw, as the casts from Object in onFieldChange already are, instead of adding generics that the rest of the binding doesn't use. For CompoundButtonBindingAdapter I'll write the fully qualified androidx.databinding.adapters name at both call sites, setChecked and setListeners, rather than adding an import. That keeps the change local and follows the inline qualification style the sibling bindings use for TextViewBindingAdapter. The callback.ClickListener import goes. The class declaration still implements a ClickLi… interface, so I need to check that the name still resolves after the import is gone, probably from an existing import or the same package.

The behaviour should stay the same. The null checks on viewModel, screen state and the LiveData remain. The dirty masks stay as they are: 0x39L for setChecked, 0x20L for attaching listeners and mCallback on typeText, and 0x30L after that. The listeners are still attached only on a full refresh, so swapping the view model doesn't reattach them. The handlers read this.viewModel when the event fires. None of the flag bits or the BR._all checks change, so the mapping of field ids to dirty bits stays put.

Outside this class, AffidavitViewModel's getIsCheckedLiveData, its e-stamp sign getter and its T&C getter probably need to return MutableLiveData for these casts and assignments to hold. That still needs a look. Note that the import here is affidavit.AffidavitViewModel, while PersonalManagerBinding imports formstate.AffidavitViewModel, so I should check which one actually carries these getters. The other binding classes are being converted the same way, and any class still referring to C_2 or o() would fail once the old names are gone.

A test should bind a DocumentUploadViewModel with a real screen state to this layout. Toggling selectCheckBox should show up in getIsCheckedLiveData().getValue(). Setting that LiveData should update the checkbox, without the listener writing back a second time. Changing the e-stamp sign or T&C LiveData should trigger a rebind. Replacing the view model after the first bind should leave the checked listener and the typeText click handler working against the new view model.